The job details screen and its sibling session fragments are harder to read than they need to be. Short argument lists are spread over many lines, four views are hidden one statement at a time, and doc comments on small members mostly repeat what the code already says. I'd like this screen made tighter, with shorter comments and compact code, in line with the tidy-up the neighbouring fragments are getting. Its behaviour must stay the same: the card data, the description, benefits and similar jobs, the application flow and the return to the list.

Today JobDetailsFragment fills its header from the card's Job in several steps. It sets the hierarchy, location and salary texts. Then it branches on the company picture URL: an empty URL sets the placeholder drawable directly, and any other URL goes through Glide with the same placeholder. After that it sets visibility to GONE on the benefits title, the benefits list, the similar-jobs title and the similar-jobs pager, one statement each. The newInstance factory spreads its five parameters over separate lines. The SimilarJobsPagerAdapter call puts each argument on its own line. Small members such as isRunning and updateAlreadyAppliedLayout carry KDoc that restates their one-line bodies.

Nothing here is broken. The screen is simply longer than its logic. The sibling fragments, HistoricStatusFragment, SavedSearchFragment and DashboardFragment, are getting the same treatment, so this one should read the same way. I want the class header comment kept as the single place that explains the screen's flow. Inline comments stay only where they explain something not obvious from the code: that similar jobs appear only inside the session's menu, and what backToResultsAction true means. Both of those become one-liners. The KDoc on isRunning and updateAlreadyAppliedLayout goes, because the names already say it. The comments on showJobApplication and updateActionBar shrink to short line comments.

For the four hidden views, I'll iterate over a list and set each one's visibility. That mirrors the showOnly helpers the other fragments use, although here everything becomes GONE, so no helper is needed. For the picture, I'll drop the empty-URL branch and always hand the URL to Glide with the placeholder. This is the one place where behaviour could drift. With an empty string, Glide probably fails the load and, with no error drawable set, keeps showing the placeholder. The visible result should then match the old direct setImageResource, but I need to confirm it on a card without a company picture rather than assume it. If it doesn't hold, I'll restore the branch. I'm not extracting a helper for the newInstance arguments or the adapter call; joining their lines is enough.

Everything else stays as it is. The isRunning flag keeps its private setter. The similar-jobs block still requires both a non-empty similarJobs and a non-null menuFragment from SessionActivity. updateAlreadyAppliedLayout still guards with _binding?.run. showJobApplication still returns early when _binding is null. The fragment result listener for "backToSearchDetailsListener" still makes the root visible again and acts on backToResultsAction. None of these conditions should be reordered or touched while compacting.

Outside this file, the same style is applied to the sibling fragments. That work includes dropping imports that become unused there, such as MenuFragment and SessionActivity in the fragments that stop referring to them. In this file, every import is still used after the change, including Glide, View and LinearLayoutManager, so none goes.

A test should confirm that the initial bind leaves the benefits and similar-jobs sections GONE. It should check that the company picture shows the placeholder when the URL is empty. Similar jobs should appear only when the list is non-empty and a menu fragment exists. The already-applied button should follow isCandidated. Finally, a backToResultsAction result should make the root visible again and, when true, close the details.